Lua component properties that hold key/value tables (anything that is not a plain list) do not come out as proper JSON objects when serialized. Such tables should serialize as JSON objects, one field per key, nested values included, so map-like properties survive serialization.

In serializeValue, the table branch I can see handles only the list case. It writes a JSON array, one element per entry, and returns. A table that takes a different path falls through to whatever handling comes after. That later handling probably doesn't treat it as a structured value, so map-like properties lose their keys. I want a second branch right after the array case: any remaining value for which istable() holds is written as an object. For iteration I'll use LuaUtils.pairs, which yields Tuple<String, LuaValue>, instead of hand-rolling a next() loop. The key becomes the field name, and the value goes back through serializeValue, so nested tables and arrays are handled by recursion.

This needs the Tuple import. I still need to check how pairs stringifies non-string keys, and whether an empty table is caught by the array branch first. A test should pin down three things: a string-keyed table becomes an object with matching fields, a nested table inside it serializes correctly, and list tables still come out as arrays.